The loading animation that plays over a city column during an update still reads its state from the old per-view state and screen-layout holders. The other drawing classes (the forecast page, the temperature chart, the gesture handling) now all read from the shared data and its layout provider. So the spinner is out of step with them and may not even build against the current model. It should take its loading frames, screen resolution, page direction and column rectangles from the same shared source, and keep today's placement and frame cycling exactly as they are.

Right now `AnimationDrawer` reaches through `owner.viewState` for three things: the frame bitmap, the screen size and the page direction. It gets the layout through `owner.screenLayout`. Each draw bumps `frameIndex` and wraps it to 0 once it passes 17, then blits that frame at `offsetX`/`offsetY`. Setup picks the offsets from the column's bounds. On 480×800 and 480×854 it adds 50 and 90. On 240×320 it adds 22 and 45. Every other size gets 32 and 45. The surrounding painters now go through `shareData` and `layoutProvider` on their owner, which is probably the `ViewManager` they are built with. `ForecastPainter` and `TemperatureChart` both do this and read `pageDirection` from `shareData`. This class is the one still pointing at the old holders.

So I'm re-pointing the reads rather than keeping a bridge object. Frames come from `shareData.getLoadingFrame`. The resolution check uses `shareData.screenResolution`. The layout comes from `layoutProvider.getLayout(shareData.pageDirection)`. `columnBounds` entries now behave like rectangles, so I read `left`/`top` in place of `x`/`y`. A forwarding shim on the old `viewState` would leave two sources of truth for the same values, and that split is what leaves this class out of step in the first place. I still need to confirm what `owner` is declared as here. I also need to check that `columnBounds` elements really expose `left`/`top` in a type that fits the offset fields.

The arithmetic and control flow must stay as they are. That includes the early `break` inside the 480-wide branch, which leaves the switch directly while the other two branches fall through to the shared `break`. It also includes the 17→0 wrap. Any remaining callers that construct this drawer, or other uses of `viewState`/`screenLayout`, still need a look. A test should pin down three things. First, the offsets for each resolution group: +50/+90, +22/+45 and +32/+45 from the column's left/top. Second, that the frame index runs through 17 and then returns to 0. Third, that the drawn bitmap is the loading frame for the current index.